The onboarding observers still depend on the old in-house listener interface and string helper, which live in several different packages across files. I want them on the standard lifecycle observer and the shared text-formatting helper, so LiveData observation is uniform and the scattered duplicate utilities can go.

SocialLoginObserver currently implements ChangeListener from app.shared.core.common.support.lib and checks for a missing email with StringUtils.isEmpty from the same package. When the event's UserModel has an empty email it calls fragment.listener.onError("SOCIAL"), otherwise it loads the account. The problem is structural, not behavioural. Other observers import their own ChangeListener and StringUtils from differently named packages. The goal is to depend on androidx.lifecycle.Observer directly and to use TextFormatUtils in lib.common.shared.support.core.internal, which the sibling OtpResponseObserver and AddNumberResultObserver also move to.

I'm keeping the logic untouched and only swapping the interface and the helper. The implementing method probably still has to match Observer's onChanged signature, so that needs a look. The raw Observer type stays in Java, as with the other observers. Where the fragment registers this observer, the registration probably needs checking too.

TextFormatUtils.isEmpty must treat null and "" the same way StringUtils did. A test should pin down that an email-less UserModel still reports "SOCIAL" and a null model does nothing.